The weather data holder that the callback fills and the info views read is a class named `hw`. Its fields are single letters: `l`, `i`, `j`, `f`, `c`, `e`. Nobody reading the parsing or display code can tell which field is temperature, low, high, pressure, wind speed or visibility without tracing every use. The class and its fields should carry names that say what they hold, with no change in behaviour, so the weather code can be read and maintained safely.

Today `WeatherCallback.onResponse` parses the JSON and writes into a `hw`. It puts the rounded `temp` into `l`, `temp_min` into `i` and `temp_max` into `j`, the last two defaulting to an empty string when absent. Pressure goes into `f`, wind speed into `c`, and visibility, converted from metres to miles, into `e`. `WeatherViewUpdater` then reads `f` for pressure, `l` for temperature, and `i`/`j` for low/high. It hides both low and high when `i` is empty. The letters give no hint of their meaning, so every reader has to rebuild this mapping. I'll rename the type to `WeatherReading` and the fields to `temperature`, `low`, `high`, `pressure`, `windSpeed` and `visibility`. The package stays as it is so imports only swap the simple name. Moving the package would widen the change for no gain in clarity.

This is purely a rename. The JSON keys, the rounding, the `Locale.US` formatting and the empty-string defaults must stay exactly as they are. Every user of the type has to follow: `WeatherViewUpdater`, `ConnectionStatusView.updateConnectionStatus` (whose parameter is oddly named `networkInfo`), and `InfoViewTest.unitRules`. Comments that mention the old letters, such as the one on `weather.i` and `weather.j`, should be updated too. Other files that touch the type probably exist and still need a search. The existing unit test should keep passing unchanged apart from the names. That confirms the 77°F to 25°C conversion and that an empty low hides both low and high.